MessageAdapter still routes its list removals through the CollectionAdder.removeIf helper instead of the standard collection call. The project now targets platforms where that call is available. The adapter should use the plain language feature so the extra indirection can go, with removal behaviour kept exactly as it is.

In MessageAdapter, removeMessage drops every local message whose id matches, and the merge path drops local messages whose ids appear in the source id set. Both go through CollectionAdder.removeIf(messages, predicate). That is probably a backport helper from when the platform's Collection.removeIf could not be relied on. Now I can call messages.removeIf with the same lambda. The predicates and everything that follows stay identical: removing messageId from pendingMessageIds, rebuild, notifyDataSetChanged, and the ordering where server messages come first and local ones follow. I am not rewriting these as manual iterator loops, because the built-in call is clearer and is the obvious replacement.

Other callers of CollectionAdder.removeIf in the project still need checking before the helper can be deleted. The build's minimum level also needs to support removeIf. A test should show that removeMessage removes only the local copy while a source message with that id stays visible, and that a merge removes local duplicates of source ids.